During play, the left soft key does nothing, and players have to go through the on-screen hint item to get a hint. The left soft key should show a hint in game, and the emulator-driven play test should cover it reliably.

In the STATUS_GAME branch of ScreenGame's key handling, the right soft key opens the game menu and actions 1 to 5 move the cursor or pick and drop. The left soft key falls through. I want it to call RMSObjects.game.showHint(), and I want to update the comment to match. PlayTest should press Emulator.SOFT_LEFT, assert Game.bhint, and clear it before the existing HINT tap, so that tap is still checked on its own.

Pressing a soft key through the emulator goes through Keys, which keeps a static heldCount. freshStatics in the emulator is meant to give each run the statics a new process would have. It resets the score tables and RMS connects, but not heldCount, so key state left by one test could probably carry into the next one. heldCount is not public, so I set it to 0 through reflection rather than widen Keys' API for a test. That makes freshStatics throw Exception, so I still need to check that its callers handle it.